Two numerical behaviours need regression coverage. For some arguments, erf keeps refining without ever meeting its 1e-15 tolerance and does not reliably give up at its budget. A zero-valued observation multiplied or divided by another yields a NaN uncertainty instead of a finite one. Callers need a clear failure from erf and usable uncertainties for zero values.

In ErrorFunction, the loop stops on a pass count compared with MAX_ITERATIONS (262144), but the subinterval count k doubles on every pass. So the pass limit is far too large to matter, and k overflows long before it is reached. For an argument like 0.97, where successive estimates keep differing by rounding noise, the call probably never ends usefully. I'm bounding k itself, throwing when the loop exits without converging, and reporting the real number of passes. The test calls ErrorFunction.erf(0.97) and expects MaxIterationCountExceededException. A timeout of 5000 ms makes a regression back to endless looping fail the test instead of stalling the suite. That needs an import of the exception.

Observation.multiply and divide scale by |result| times a quadrature of relative uncertainties. A zero value has an infinite relative uncertainty, so 0 times infinity gives NaN. I'm rewriting the terms as each absolute uncertainty times or over the other value, which is the same result for nonzero values. In the existing test, b is 5 with absolute uncertainty 4, since its relative uncertainty is 0.8. So 0 ± 2 times b should give uncertainty 10, and divided by b it should give 0.4. I'm asserting both alongside the existing arithmetic checks.